The ERS dashboard misbehaves when the server response is sparse or when the screen is refreshed. A claim batch with no controls crashes the batch count, and an approver group with no approvers crashes while its picker field is filled. The separator line built for each header row never shows up. When a response takes the other branch of the attachment parsing, the attachment list keeps showing stale rows. Reloading also leaves old approver names and selections behind. The dashboard should survive empty batches and groups, draw its separators, and reflect each response fully.

In the response handler, the loop that counts claim batches calls details.get(0) on each batch until it finds one whose first control has an empty selectedValue. A batch with an empty details list throws IndexOutOfBoundsException there, and the comment already admits it. I will add an isEmpty check to the same condition so that such a batch simply ends the count. I am keeping the existing rule that counting stops at the first unfilled batch, so a filled batch after an empty one is still not drawn. Changing that rule is a separate decision. The approver picker has the same problem. It reads items.get(index) using selectedIndexes.get(i), and a group with no approvers throws. I will guard that read with index < items.size() and leave the field blank when the check fails.

Two display gaps remain. In the header loop a line view is created, sized, and given a background, but only dashboard_viewtype2 is added to headerContainer. The line needs to be added right after it. Separately, attachmentAdapter.notifyDataSetChanged() is called only inside the attachment if branch. When the handler takes the other path, the adapter never hears about the change, so I will give that branch an else that also notifies it.

On reload, approverGroups is cleared but approverNameLists and selectedIndexes are not. Parsing probably appends to them, so a second response would leave old entries in front. selectedIndexes.get(i) would then pair stale indexes with the new groups. Clearing both alongside approverGroups keeps them aligned.

Tests should cover a response with an empty details batch and one with an approver group that has no approvers, and neither should crash. They should check that each header row gets a separator, that the no-attachment path refreshes the adapter, and that loading twice leaves the approver lists the same length as the groups.